Calls to Logger2.printLog pass the log priority as a bare integer, such as 4 or 3. A reader has to remember what each number means. The priority should be easy to read at each call site, and the emitted log levels must stay exactly the same.

In MailLoader, the clean-data branch logs "cleanMessageData" through Logger2.printLog(4, "MessageCommand", ...). The 4 means an info-level priority, but nothing at the call site says so. The same pattern repeats across the command classes, the shortcut and device-ID code, and the permission listener. One site passes 3 where debug is meant. I'll swap the literals for Android's named constants, Log.INFO and Log.DEBUG, and add the android.util.Log import to each file. I'm not adding a wrapper or new level constants in Logger2. The Android values are the platform's own names for these priorities and are what the integers stand for, so the numbers printed stay the same.

Nothing about control flow changes. The tag, the message text and the surrounding Rx chain in MailLoader stay as they are. I still need to check that each file has no other class named Log imported that would clash. I also need to confirm that Logger2.printLog really takes Android priority ints; if so, the mapping 4→INFO and 3→DEBUG holds. A test could capture the priority Logger2 receives for the cleanMessageData path and check that it is still 4.